The post-auth navigator can reopen the start point after a session is cleared, but it has no way to log a user out properly. Today the logout flow lives in the tree's LogoutInteractor. The navigator should offer the same logout. Push notifications are unregistered first, and the server logout then runs regardless of whether unregistration worked. On success the caller is told and the start point reopens with the server's message. Failures only reach the caller. Without this, callers either duplicate the sequence or skip steps.

PostAuthNavigator currently handles the clear-session case. It calls authorizeRepository.clearSession() and then openStartPointWithToast(startPoint). It has no server logout. The repository's API is gaining logout(callback: LogoutCallback?), so the navigator can drive the whole sequence itself. I'll mirror what LogoutInteractor does. First GcmManager.getInstance().unregisterClient, and in both onError and onApiResponse I call authorizeRepository.logout. An unregistration failure must not stop the user from logging out. Chaining after unregistration, rather than firing both at once, probably matters because unregistering may need the still-valid session.

These callbacks are asynchronous, and the start point is an ActivityNavigator that may be finishing by then. So I hold it through a WeakReference and only call openStartPointWithToast(it, msg) if it is still referenced. That matches how the class already imports WeakReference. The caller's LogoutCallback is nullable, so every forward uses a safe call. On onLogout I notify the caller first and then reopen the start point. onError (with ProcessErrorInfo) and onLogoutError only forward to the caller and do not navigate, which matches the interactor's contract. I wrap the caller's callback in one factory so both unregistration branches share it.

Tests should pin down a few things. Logout is requested exactly once whether unregistration succeeds or fails. onLogout reaches the caller and reopens the start point with the server message. Neither error path navigates. A null callback does not crash. A collected start point means no navigation. I still need to check that openStartPointWithToast accepts a nullable message.